Device connection events no longer reach the CMAP side. When a BLE device connects, disconnects or becomes ready, the connector should react and send an "sbc_device_statusChanged" notification, but those handlers appear never to run. The time zone and language screen also seems not to receive the CMAP request result it waits for. Both should get their events again, so the web layer sees device status changes and settings results are saved.

CMAPConnector.register() puts the connector on two buses: EventBusUtils.registerIfAbsent for its EventBus @Subscribe methods and appContext.registerQuietly for the app manager's bus. The three device handlers, onBLEConnectedReceived, onBLEDisconnectedReceived and onDeviceReadyEventReceived, are marked with app.bus.annotation.BusSubscriber. The app manager's bus probably dispatches on Otto's com.squareup.otto.Subscribe and ignores BusSubscriber, so registration finds no handlers and the device events are dropped. I'll mark those three with Otto's annotation and drop the BusSubscriber import. The class already uses the bare name Subscribe for the EventBus methods, so I'll write Otto's annotation fully qualified rather than import it, to avoid a clash. I'll also fix the comment in register() so it names the right annotation.

TimeZoneAndLangActivity has the reverse problem. It registers on AppManager, yet handleEventBus takes a CMAPBridge.CMAPRequest carrying an EventBus ThreadMode under an annotation with the unclear name m. I'll register and unregister it through EventBusUtils in onCreate and onDestroy, and mark the method with EventBus's Subscribe. Other files that use BusSubscriber still need a look. Tests should check that posting DeviceHandle, ReadyStateHolder and ReadyDevice on the app manager bus reaches the connector. They should also check that a CMAPRequest posted on EventBus reaches the activity, and that nothing reaches it after onDestroy.